The chat adapter loads the current watch's avatar through Glide calls with unclear single-letter names (b, a) that don't match Glide's public API, so the screen probably doesn't build. It should use the normal Glide calls, keeping the face_01 placeholder, so avatars display again.

In the chat adapter's bind code, the avatar is requested with Glide.b(context), then three chained a(...) calls. They take the current watch's head image URL, R.drawable.face_01, and holder.headImage. By argument type, these are the usual with, load, placeholder and into steps, but the names are unclear and won't resolve against the Glide API the project builds with. I'll use Glide.with(context).load(url).placeholder(R.drawable.face_01).into(holder.headImage), keeping face_01 as a placeholder rather than calling it an error image. Adding an error drawable here would change behaviour, so I leave it out.

Several other adapters (watch choose, group add, delete, member and list) use the same pattern through an unclear g_2 class. They need the same treatment, with their placeholder and error drawables mapped consistently. A check should confirm the chat row shows face_01 while the URL loads and the remote avatar once it arrives.